On the pad, an appliance configured into a home does not show up properly on that home's page. The device group that lists its type should count it, but it does not. That group's list should lead to the appliance, where scanning the code on it activates it on the cloud. The appliance also counts as active as soon as it is configured, even though nobody has activated it. The configure test never notices, because it builds the pad's panes and the home page by hand. The test should go through the real pad start-up and cover the full path from configuring to activation.

The configure test currently registers Ann and a home straight on the cloud. It logs in through `PhoneScreens.loginByNotices`. Then it builds an `ActivityBase` with two `FrameLayout` panes, `R.id.left` and `R.id.right`, and commits a `FragmentPadMideaHome` into the left pane. The arguments for the user and home id come from the cloud ids, and the home name is the literal "Lake house". None of the app's own home creation runs this way. Whatever the app does locally when a home is made through its screens, probably including setting up the home's system groups, never happens. The test then checks only that the right pane's `DataDevice` carries the appliance's serial number and the home id. It says nothing about how the home's page presents the new appliance.

On the app side, the configured devices are written by `DeviceManager.insertDeviceLocal`. The call from `ModelDevice` passes the string "true" as the active flag, so a freshly configured appliance is marked active before any cloud activation. The insert goes to `DeviceUris.UM_DEVICE_CONFIG` and puts no `group_id` on the rows. The other insert path in `DeviceManager` does assign each device to the system group whose `device_type` bytes list its type. Its loop over `systemGroups` is inline, though. That is probably why the home's group list never counts a configured appliance. I plan to move that loop into a small helper, use it in both places, and send the configure insert to the home/group device table. `ModelDevice` will then pass `DataDevice.NOT_ACTIVATED` instead of "true".

For the test, simply adding `cloud.addHome` to the hand-built host would keep hiding the problem. That host never goes through the app's own home creation, so the groups the home page reads may be missing or different. So I start from the launcher. I call `PhoneScreens.launch("ActivityPadStart")`, fill `login_edit_mail` and `edit_password`, press `btn_login`, and follow the next started activity into the host. From there I open `midea_family` and press `btn_create_home` once to get the form. I type "Lake house" into `edit_home_name` and press the same button again to submit. The test then pumps until the left pane holds a `FragmentPadMideaHome` with a view, and takes `homeId` from that fragment's arguments. It no longer gets the id from the cloud, so the `userId` field is no longer needed.

Static state is the main edge case. An earlier test may have left a home id in `MainApplication`, so I clear it with `setHomeId("")`. I also mark the first launch as done in `MideaPreferences` so the launcher goes to login. That probably skips any first-run screens. The group lookup has to tolerate a list whose adapter is not set yet. It has to return -1 until some `GroupInfo` reports exactly "1" from `getmDeviceNum`, and the waits are polls rather than assumptions.

After the existing assertions, the test waits until a group counts one appliance. It clicks that group and then clicks the first entry of the right pane's `devices_list`. It presses `img_erweima` and answers the scan activity it started with a result whose "result" extra carries a code containing the appliance's serial number. It must then see the `active_success` toast within the pump limit. This pins down two things: the configured appliance lands in its type's group under the new home, and activation runs when the scanned code is handed back.

I still need to check that the `Table_Device/CONFIG` path accepts the indexed keys and returns the serial numbers that `getSnArray` parses, as the old URI did. I also need to check that nothing else relied on configured devices being inserted as active.